The repository closures carry needless verbosity that makes them harder to read. Examples are fully qualified `this@ClassName` references to their own properties, throwaway local variables, and log messages built from split-up word constants. The code should be simplified to plain, direct forms with identical behavior.

In PortalEngineRepositoryQueueActivatePackageClosure, `invoke` reaches `queueActivatePackageRequestData` through `this@PortalEngineRepositoryQueueActivatePackageClosure` in two places. One is when building the PHPSESSID cookie header. The other is when passing the request to `repository.portalEngineService.queue_activate`. Inside `invoke` the constructor property is not shadowed by anything visible in this scope, so the label adds nothing. Plain `queueActivatePackageRequestData` resolves to the same object. I'm dropping the qualifier rather than introducing a local alias, since an alias would just be another indirection.

The same cleanup applies to PortalEngineRepositoryQueueClosure, and it matches the other simplifications in this pass. Those include the `also { emit }` wrapper, the throwaway `data` and `errorBody` locals, and the split-word Paymongo log strings. Nothing behavioral changes. The cookie string, the request object passed, and the log text stay the same. Existing tests checking the Cookie header value and the request forwarded to the service should keep passing unchanged. A quick check that `queueActivatePackageRequestData` isn't shadowed elsewhere in the class is worth doing.